When the date toolbar gets a shorter list of dates than it had before, the earlier selected index can point past the end of the new list. The selection is then out of range. It should fall back to the last date in the list, as it already does when nothing was selected before.

In selectDate, after the key search finds no match, the code falls back to the last date only when selectedIndex is below zero. setDates always passes a null key, and a null key never matches, so on later calls the old index is kept unchanged. If the new list is shorter than the old one, that index now lies beyond the end. Whatever reads selectedIndex afterwards probably either fails or highlights nothing.

The simplest fix is to widen the existing fallback so it also covers an index greater than dates.size() - 1. I prefer this to resetting the index inside setDates, because an index that is still in range stays stable across refreshes. I should check what happens with an empty list: size() - 1 gives -1, which is the same result as with no earlier selection. I will update the comments on selectDate and setDates to describe the new rule.

A test should set five dates and select the last one, then set three dates and expect index 2. It should also check that an index still in range is kept.